The reading activities switch the drawing view's mode with bare numbers: 1 for pen, 2 for eraser, 5 for drag. The meaning lives only in comments and in private constants inside the view. A wrong number or a change in the view would break the pen, eraser or drag buttons with no warning. Callers should refer to named modes.

Right now ReadTaskActivity calls drawView.setModel(1) in setPaintSelect, setModel(5) for the drag button and setModel(2) for the eraser. The ACTION_MOVE handler treats getModel() == 5 as drag mode, and either that or two or more pointers sends the touch to the activity for panning. HandwriterView already declares MODEL_PEN, MODEL_ERASER and MODEL_DRAG with exactly these values, but they are private, so activities can't use them and copy the literals instead. ReadTaskWMActivity repeats the same pattern. I'll make those three constants public and use them at every call site and in the drag comparison. The values stay 1, 2 and 5, so behaviour does not change.

This is better than adding activity-level copies or an enum. Copies would duplicate the source of truth. An enum would change the setModel and getModel signatures for no gain. The eraser's setShape(1) is still a bare number, and I'm leaving it for now. I'll check for any other setModel or getModel callers that still use literals. A test should confirm that the pen, eraser and drag buttons set the expected model, and that single-finger move events in drag mode still pan.